The lazy list and grid code behind the photo screens refers to its scope, interval, span and layout helpers through short, unclear names such as A.l_2, A.h, B.b0_2, z.f_2 and x.K_2, with members like c, d and a. Reading or changing how the session grid builds its header and photo items means guessing what each piece is. I want these helpers to carry descriptive names wherever the grid, list and main screens use them, with no change in what any screen shows or how it behaves, so the layout code can be maintained safely.

In SessionGridContent.invoke the receiver is cast to A.l_2 and treated as the grid scope. The header is assembled from an A.j_2 built with 0 and the header key, an A.x_2 built with 1 and 3, and an A.k_2 wrapping the header lambda. These are combined into an A.h with a null key, and that is passed to intervals.a(1, ...) on the scope's field c, after which the field d is set to true. The photos then go in through a second A.h that takes an A.v_2 key object, the span A.i_2.f, the item-type lambda and the item content, added with the list size read once beforehand. None of these names says what it is, and that is the whole problem.

I am giving the types and members names that match their roles: GridScope, GridInterval, Intervals with add, SingleItemSpan, SingleItemType and SingleItemContent for the header pieces, ListItemKey for the per-photo keys, GridSpans.oneCell for the per-item span, and the scope fields intervals and customSpans. I could explain the short names in comments at each call site, but that copies the same explanation into every screen and drifts over time. Renaming the shared declarations fixes every user at once.

This has to be purely a rename. Every argument stays as it is: the composable lambda keys 203311468, -34608120 and 699646206, the 0 and 1 given to ItemFilter, the 1 and 3 given to the header type, the 3 given to the key object, and the final 1 that picks the grid variant of SessionListItems. The order stays the same too: the header interval is added first so it sits at index 0, and the photo list's size is still read once before the keys, types and content read the list. The same renames have to reach the other call sites, such as the list scope's item helper in SessionListScreen, the padding, arrangement and adaptive-cells types in MainScreenContent, and the modifier and column-policy helpers in SessionSectionList. The declarations themselves also need a look.

A test should check that the grid still renders the header first, followed by one item per photo with the same keys, and that the list screen still adds its keyed items under the same conditions as before.